The theme screens name their loggers with meaningless numbered fields such as log4 and log3. Nothing in the name says which screen a logger belongs to, so reading or searching the code is harder than it should be. Each logger field should get a name that says which screen it serves.

In ThemeListActivity the static Logger field is called log4. It is built with LoggerFactory.getLogger("ThemeListActivity") and used once, to write the "load theme list error" message when the list fails to load. ThemeDetailActivity has the same issue with log3, whose logger is named "theme_detail". The numbers say nothing and are unclear in meaning. Across the theme screens they also read as if they were a shared sequence. I am renaming the field here to themeListLog and the detail one to themeDetailLog, so each name matches the screen it serves.

This is only a rename of the field. The string passed to getLogger stays the same, and so do the log levels and message texts. Logger output and any filtering on the logger names should therefore not change. The field is private, so the only things to update are its declaration and its use in this file. No behaviour test applies. A compile plus a quick check that the load error still logs under "ThemeListActivity" is enough.